Tests can tap a list row by its position, but they cannot get at the row's view itself the way a user sees it, scrolled into view. Tests that need to tap a widget inside a row, or check what the row displays, have nothing to use. They need a helper that hands back the shown row.

Today tapRow does two jobs in one body. First it makes sure the list is in sight and calls setSelection when the position falls outside getFirstVisiblePosition..getLastVisiblePosition. Then it runs later(), fetches the child view at position minus the first visible position, and asserts that the child is non-null. After that it waits out the tap spacing against lastTap and calls performItemClick. The lookup part is what other tests want on its own, but it is locked inside the tap. Copying those lines into each test would repeat the scroll logic and the assertion message.

So I'll lift the lookup into a public static helper that returns the row, and tapRow will call it before inSight(row) and the click. The behaviour stays identical, including the "row N of the list is not shown" failure message. Positions still count header rows, and the javadoc should say so. A test should pin down that an off-screen position gets scrolled to and returns the right child, and that a tap still clicks the same row.